Every test class that taps through the app has to reset the app's repeated-tap guard before each test. Its last tap survives from earlier tests while Robolectric's clock restarts. The workaround is copied into many classes and done two different ways, and a new class that forgets it gets taps ignored depending on test order. Every test should start with a fresh tap guard without each class handling it.

Right now LuckyWheelJobTest, EarnJobsTest, SupportJobTest, AccountJobTest, InviteJobTest, SettingsJobTest, QuitJobTest and CardComposeJobTest each have a @Before forgetLastTap that calls FastClickUtil.isFastClick(View.NO_ID). That seeds the static guard with an id no real view uses. RankingJobTest does the same job by reflectively setting the private lastViewId field to -1. The underlying cause is a static last-tap record inside FastClickUtil. It outlives the test that wrote it, while the clock it is compared against starts over, so the first tap on the same view in a later test can look like a double tap.

I want the reset to happen once, for every test, in the shared setup the suites already inherit. That is probably AppTest, but I still need to check how it is set up. That lets me delete all these per-class copies and their now-unused imports. QuitJobTest also no longer needs android.view.View, but other classes still import it, so I need to check their remaining uses. I prefer the public isFastClick(View.NO_ID) call over the reflective field write, because it does not depend on a private field name. The check is that each suite passes on its own and in any order.